Our network layer is moving off the old com.qualerel gateway types onto the newer request library. The gateway factory still hands back the old GatewayService and exposes cache options as an object. Both need to match the new library's contract so callers can compile against it.

GatewayServiceFactory.create currently declares a GatewayService return type, but what it actually builds is a ParameterRequest wrapping an AutoParameter. The new library expects a PostService there, and ParameterRequest probably implements that. So the fix is to change the declared return type, not to add an adapter. The AutoParameter class still implements IParameter from the qualerel package, and that import stays. In the new contract, cacheOptions() seems to expect an Int mode instead of a CacheOptions object. I'll keep storing the CacheOptions internally and return its mode, which keeps the useCache-driven construction as it is.

HttpService moves in step, building its foreground TaskWrapper via ForegroundTasks. Any other caller that treats create's result as GatewayService, or reads cacheOptions() as an object, needs a look. A test should check two things: that create returns a PostService, and that cacheOptions() gives the expected mode for useCache true and false. The existing handling of a leading '/' in the action should also stay covered.